In TourFragment, the field that holds the Context is named `ac`. The name says nothing about what it holds. Other classes in the project have the same problem with names that mislead, such as a field holding counts whose name says prices. Readers have to trace each assignment to learn what these names mean. The TourFragment field should have a plain descriptive name, with every use updated to match, so the class reads clearly. No behaviour should change: loading, the footer, the adapter and item clicks must all work as they do now.

TourFragment keeps a Context in a package-private field called `ac`. The constructor taking a Context and a MyMessage assigns it. onCreateView falls back to getActivity() when it is null, which happens when the framework re-creates the fragment through the no-argument constructor. After that it is used in three places: passed to getFootView on TourActivity_sliding, given to the TourAdapter constructor, and handed to UIHelper.showTourDetail when a list item is clicked. Nothing about the field is wrong except its name. `ac` is opaque, and the comment in onCreateView has to say "has no ac yet", which reads badly.

I'm renaming it to `context`. That matches the Android type and is what a reader expects. A name like `activityContext` would hint that it is always an Activity. It isn't guaranteed to be one, because the constructor accepts any Context, so that name would overstate things. Renaming a field doesn't change behaviour, and the null check with its getActivity() fallback stays exactly as it is. I also update the onCreateView comment to use the new word. The field is package-private, not private, so before renaming I need to check that nothing else in the package reads `tourFragment.ac` directly. A search for that pattern should settle it. Main also uses an `ac` when it builds DiscoveryFragment, but that belongs to Main, not to this fragment, and I'm leaving it alone.

The related renames in other classes follow the same reasoning. Each one makes a name say what the value really is.

There is no new logic to test. A build proves every reference was updated. A quick manual check covers the rest: open the tour list, check the footer shows, click an item to open the detail, and trigger load-more.